Some fields in the note-editing popup and in the main grid adapter have names that say nothing about what they hold. There is a dialog called dialog4, a second drawable array called imageArray1, and a cell size called width1. Anyone reading the colour-picker, text-size, or grid-sizing code has to trace each of these back to find out what it is. This matters most for the array, because a comment ties its order to stored colorid values. Please give these fields descriptive names. Behaviour, layout, and stored data must stay exactly the same.

In the update popup activity there are two dialogs besides dialogSetting. dialogColor hosts the frame grid. dialog4 is built in openTextSize(): it is inflated from popup_dialog_textsize, set to match-parent width, supplies the seekbar, and is shown at the end of that method. There are also two identical arrays of twelve note drawables. imageArray is indexed by the colorid read from the database. imageArray1 is handed to FrameGridadapter, and the position picked in that grid is later used to index imageArray. The numeric suffixes tell the reader none of this. The Javadoc on imageArray even has to name imageArray1 to explain the ordering constraint.

My plan is to rename dialog4 to dialogTextSize, which matches how dialogColor and dialogSetting are already named. I'll rename imageArray1 to frameImageArray, since its only job is to feed the frame grid. I considered folding the two arrays into one, because they hold the same drawables. I'm not doing that here. The comments treat them as separate lists that must stay in step, and merging them would change structure rather than just naming. Keeping this a pure rename keeps the risk close to zero. I'll also update the imageArray Javadoc so it points at frameImageArray. Otherwise the comment would name a field that no longer exists, and the warning about keeping order and length in step with stored rows would lose its meaning.

The same problem shows up in Gridadapter. There, width1 is the side length of each square cell: the screen width minus dpToPx(10), divided by 3. It is assigned to both the width and height of holder.llgrid when a view is inflated. I'll rename it to cellWidth. The width field already holds displaymetrics.widthPixels, so it can stay as it is. The existing comments about three square cells and recycled views keeping their size still read correctly after the rename.

These are private fields or package-level adapter fields, but I should still search the project for any other references to dialog4, imageArray1, or width1. That includes other classes in the same package that might read Gridadapter.width1 directly. Every use inside openTextSize(), the frame-grid setup, and getView() has to move to the new names, or the build will break. That is actually helpful: the compiler will catch anything I miss. Nothing in the layouts or the database refers to these Java identifiers, so there are no resource or schema edits.

Since nothing should change at runtime, testing is about checking equivalence rather than adding new logic. The build must compile cleanly. The frame grid should still show the twelve note drawables in the same order. Picking a frame should still store and display the same colorid mapping into imageArray. The text-size dialog should still open full width and adjust text through the seekbar. Grid cells should still come out as squares of (width − dpToPx(10)) / 3. A quick manual pass over the colour and text-size popups, plus the main grid on one screen size, should be enough to confirm this.